The feedback screen's scroll listener hides the soft keyboard through cryptically named library calls and reaches into a field of the activity with an Activity cast. The library now exposes readable names, so the listener should hide the keyboard through them and keep the same behaviour when a drag starts.

Right now FeedbackScrollListener reacts to SCROLL_STATE_TOUCH_SCROLL by calling com.kale.lib.b.e.a((Activity) activity.b).b(). Its comment says this is the same call the activity makes in finish(), so it hides the soft keyboard whenever the user starts dragging the list. The library's methods are being given readable names, and UMengFeedbackActivity is already moving from a(), b(), c() to getContentViewId(), findViews() and getView(). Its imports now bring in KeyboardUtil, so this listener should use the same entry point. I'll call KeyboardUtil.from(activity).hideKeyboard(), passing the activity itself rather than its b field cast to Activity, and drop the now-unused android.app.Activity import.

The activity's finish() probably needs the same rename so both places stay in step; I still need to check that. I also need to confirm that the from(...) parameter type accepts the activity reference this listener holds. A test should confirm that starting a touch scroll hides the keyboard and that the other scroll states, and onScroll, still do nothing.